The apply screen keeps the "type" input in a field called `rtType`. Its siblings are `etTitle` and `etContents`, so this name stands out. A reader can mistake it for a different kind of view, or for a typo, when scanning the empty check in onClick or the request body. Several screens have this kind of naming cleanup pending. This one should follow the same `et` convention for its edit texts, with no change in behaviour.

Right now the screen holds three EditText fields: `etTitle`, `rtType` and `etContents`. `rtType` is bound in initData from the layout id `R.id.rt_type`. It is read twice. The btn_fabiao branch of onClick requires all three trimmed values to be non-empty before calling requestData. requestData then sends the trimmed value as the "type" body parameter. Only the field name breaks the pattern. The value is used exactly like the other two.

I will rename the Java field to `etType` and update every reference: the declaration, the findViewById assignment, the empty check and the body parameter. The layout id `rt_type` stays as it is. Renaming it would mean editing the XML and possibly other references to it, and that is outside a purely Java-side cleanup. I'd probably leave it for a separate pass. The trimming, the order of the checks, the toast text "内容不能为空" and the request keys all stay the same.

Because the field is private, no other class can reference it. The compiler will catch any use I miss. The same kind of renaming is going on in UpdatePassword and ForgetPasswordActivity, so the screens should end up consistent. A test should confirm that a type made only of spaces still shows the empty-content toast. It should also confirm that a filled type is still sent trimmed under the "type" key.